Importing a JSON export from the old app currently brings over customers and their appointments only. Any treatment records in the export are dropped, so practitioners who move over lose their documented treatment history. The import should also create a treatment entry for each exported treatment that belongs to an imported customer. Where the old treatment referred to an appointment, the new entry should link to the appointment created during the same import. The backup round-trip test should check that a customer, an appointment and its linked treatment all arrive together.

Right now `V1Importer` runs one transaction. It gives each old customer a fresh UUID and records the old-to-new ID in `ids`, then inserts appointments and resolves their customer through that map. Treatments in `V1ExportDto` are ignored completely. The importer also has no `BehandlungseintragDao`, so it can't write treatment entries at all. Its constructor has to take that DAO. Every place that builds it must then pass `behandlungseintragDao()`, which means the DI provider in the switching provider and the test's `manager` helper.

To link a treatment to its appointment I need the mapping from old appointment IDs to new ones, just as customers already have. I'll add a second map, `appointmentIds`, and fill it when each appointment's new UUID is generated, but only when the old record carried an `id`. Treatments are then read from both `treatments` and `treatmentsAlt`, and each field takes the first non-null alias, as elsewhere in the importer. A treatment without a resolvable customer is skipped, because an entry with no customer makes no sense here. An unknown appointment reference just becomes a null link. The date comes from `date`/`datum`, taking the first ten characters and parsing them as a `LocalDate`, so a full timestamp still works. If that is missing or can't be parsed, I fall back to the creation time converted to the system time zone. Writing the entry through the same domain-to-entity mapping the repositories use keeps its encryption consistent with them.

The test renames to `v1ExportImportsCustomerWithAppointmentAndTreatment`. It gives the appointment an explicit id "t1" and adds a treatment pointing at "old1" and "t1". It should check that exactly one appointment exists and belongs to Erika. It should also check that exactly one treatment exists, whose `kundeId` is Erika's new ID and whose `terminId` is the new appointment's ID. That confirms both ID remappings work.